The profile info list item keeps a global layout listener attached forever and sets the name view's maximum width after every layout pass, even when nothing has changed. That re-triggers layout work and keeps the listener alive for the item's whole life. The name width cap should still fit the space left beside the IQ view, but should stop being recomputed once it has settled.

Right now the item registers a lambda on the root's viewTreeObserver. On every global layout it computes root width minus the IQ view's width minus the root's end margin, then assigns that to nameView.maxWidth without checking anything. Setting maxWidth on a text view probably requests layout again, so each pass can schedule another, and the listener is never removed. In a list, every bound item leaves one of these behind. The cap itself is correct; what is wrong is the unconditional write and the listener that never goes away.

I'll make the listener an explicit OnGlobalLayoutListener object, so it can pass itself to removeOnGlobalLayoutListener. A lambda has no handle for that. On each callback I compute the cap. If it differs from the current maxWidth, I assign it. If it is equal, the layout has settled and the listener removes itself. That gives at least one extra pass, which is fine. I need the ViewTreeObserver import, and the comment should say the listener now stops. A test should check that maxWidth ends up as root width minus IQ width minus the end margin, and that later layouts no longer reach the listener.